The accessor on NonRelativePointProfile that returns the level a flight is climbing or descending to is misspelled as getTargerLevel, and its Javadoc carries a "(sic)" admitting it. It should be renamed to the correct spelling, with every caller updated, so the API reads properly and stops confusing readers and IDE searches.

Today NonRelativePointProfile exposes the targetLevel field through getTargerLevel, and TrajectoryAdapterHelper calls it in three places where it builds profile entries. Each call passes getTargerLevel().getValue() as the argument after the estimated flight level. The Javadoc's "(sic)" shows the typo is known and was simply tolerated. I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The alias would leave the misspelling alive in the API, and renaming every caller is cheap because the compiler finds them all. The "(sic)" goes from the comment too.

Behaviour does not change, because the method still returns the same targetLevel field. Other callers of getTargerLevel probably exist outside this helper, so I need to search the whole project, including any reflection, templates or serialization that refer to the name as a string, since the compiler will not catch those. Existing tests only need to compile against the new name. A test that compares the value passed on by the helper with the profile's targetLevel covers it.